The selection list dialog's Builder cannot be used the way the screens that open it call it, so those calls cannot compile. Callers chain `setItemLayout`, `setItems(labels, selectedPos)`, `setOnItemSelected`, and also `selectable()` or `singleChoice()`. The Builder only offers differently named methods and neither marker. The Builder's default theme lookup and its dialog-theme resolution also no longer match how the sync controller and `BaseDialogFragment` expose them. The wanted outcome is that these call chains compile and still give a single-choice list. That list should mark the requested item selected and resolve its theme from the width and height.

Today the Builder reads its default theme through `AppServices.getSyncController().baseTheme`. It configures itself through `setItemLayoutResId`, `setLabels` and `setOnItemClickListener`. In `build()` it passes named arguments `baseTheme`, `width` and `height` to `BaseDialogFragment.getDialogThemeResId`. The sync controller probably exposes the theme as a `getBaseTheme()` function, so property syntax no longer resolves. The dialog-theme resolver's parameters are now named `baseThemeEnum`, `layoutWidth` and `layoutHeight`. `TitleDialogFragment` itself is to call that resolver positionally, but this Builder uses named arguments, so the names must match exactly. `TitleDialogFragment` is also becoming `open`, which this class needs in order to extend it.

The readers use two different words for the same idea, `selectable()` and `singleChoice()`. The list is already single choice: `setLabels` marks the label at `selectedPos` as selected and records that position. So both markers can simply return the Builder without changing any state, and no selection-mode field is needed. I rename the three existing setters instead of adding aliases next to them, so the Builder has one name per operation. Before dropping the old names, I still need to check that nothing else in the project calls them. The logic behind each setter stays as it is. `setLabels` builds a `ChoiceItem` per label with the base theme's `dialogThemeResId`. A position outside the label range selects nothing. `setModels` leaves `selectedPosition` at -1.

A test should build the dialog from labels A, B, C with position 1 and confirm that only B is selected. An out-of-range position should leave every item unselected. Calling `selectable()` or `singleChoice()` anywhere in the chain should not change the items or the selected position. The built fragment should be full-screen only when both width and height are `MATCH_PARENT`. It should also carry the theme id that `getDialogThemeResId` returns for the Builder's base theme and size.